The pianika screen's settings slot currently holds a voice-recording panel from an outside widget library rather than a real settings panel. That panel is the wrong thing for that spot. Users need settings rows there that work. One row should share the app through a chooser, one should open the privacy policy page, and one should show an About dialog with the app's about text. Two rows that do nothing should stay hidden. Pressing back while this panel is showing must still exit through the activity's own finish path, so the sound pool is released and the result is set to OK.

Today the activity's setup code, inside its try block, hands `setupFragment` a new `VoiceRecordFragmentVertical` for the `fragmentContainer` id. The existing activity test asserts that exact fragment type during the logo check. The fix at the activity level is to put the app's own `FragmentSettings` into that container in its place. The try/catch that logs through `logError` stays as it is, so a failure in the fragment still cannot crash the screen.

I considered keeping the recorder and adding settings elsewhere. The code itself says this container is the "settings panel", though, so swapping the fragment is the direct fix and needs no layout changes. The import of the recorder fragment in the activity goes away, and so does the stale assertion in the test. The logo test should keep checking logo visibility and key playback, nothing more.

The new test should pin down what a user actually sees. First, the container holds `FragmentSettings`. `thirdRow` and `fifthRow` must be GONE. Clicking `secondRow` must start an intent whose action is `Intent.ACTION_CHOOSER`, meaning a share sheet and not a bare send. Clicking `fourthRow` must start an activity whose data string equals the `privacy_policy_url` resource. Clicking `sixthRow` must show an alert dialog whose message is `about_text`. I'll compare against the string resources, not literals, so the test doesn't tie itself to wording.

Back handling is the subtle edge case. A fragment could grab back-press callbacks, or it could be on the back stack, either of which would block the activity's exit logic. The test therefore dispatches a real BACK key down/up pair instead of calling the activity method directly. It then asserts that the pool is released, the result code is `Activity.RESULT_OK`, and the activity is finishing. This probably relies on `setupFragment` not adding the fragment to the back stack. I still need to confirm that, and confirm that `FragmentSettings` registers no back callback of its own.